The charge-list screen works, but its code is harder to read and maintain than it should be. The QR scan is launched with a bare hex request code that only a comment ties to the constant the result handler checks. The permission check's name suggests it covers every permission when it only checks the camera. The EventBus handler is called `Event`, and several locals have vague names such as `flag`, `last` and `scanEndLastIndex`. I want these tidied so the intent is clear from the names. Behaviour must stay exactly the same, in step with the matching cleanup on the home screens.

At present the scan path starts MipcaActivityCapture with startActivityForResult(intent, 0xca). A comment above it warns that the number must stay equal to SCAN_QR_RESULT, or onActivityResult will not recognise the result. That is a coupling kept alive only by a comment. Passing SCAN_QR_RESULT itself removes the need for the warning, so the comment goes too. Going by that comment the two values match today, so nothing should change at runtime. I still need to confirm the constant's value in this class before relying on that. The comment in onRequestPermissionsResult mentions a 0xca call-permission request, so the same number probably serves more than one purpose here. I am not changing that comment or that request.

The helper hasAllPermission() checks only Manifest.permission.CAMERA, and its Javadoc has to explain that. Renaming it to hasCameraPermission() lets the name carry that meaning, so I can drop the Javadoc. Its only caller is the scan branch guarded by Build.VERSION_CODES.M, and I will update that call. I should search the file for any other caller before renaming.

In the permission result handler, the local flag becomes isAllGrant. The logic stays as it is: the value starts as grantResults.length > 0, becomes false at the first non-granted result, and scan() runs only when it is still true. An empty grantResults array therefore still means the toast, not a scan. I will reword the comment next to it so it matches the new name. In the scan-result parsing, scanEndLastIndex becomes dotIndex. The substring still runs from 7 up to the first '.', and only when that index is at least 7. In the adapter, the BigDecimal sum renamed to totalPrice still goes into tv_price with the "¥" prefix, and the catch still clears the text.

Where dao.getData() goes into a one-use local before setContents, I pass it in directly. The "0".equals(dao.getCode()) guard and the null check on dao stay as they are. Once that local is gone I should check whether java.util.List is still used elsewhere in the file, so I do not leave an unused import. I will not remove it blindly either.

The EventBus subscriber Event(MessageEvent) becomes onMessageEvent. EventBus finds subscribers through the @Subscribe annotation, not the method name, so the rename should be harmless at runtime. If the project uses a generated subscriber index, though, the index needs to be rebuilt. I should also check whether anything calls Event directly, which seems unlikely. I considered going further, for example moving the numeric codes 200 and 201 into named constants or merging the duplicated price code with the home screens. That would widen the change past a rename-only cleanup, so I am leaving it for another time.

No existing behaviour should move, so tests should pin the current contract. A scan result arriving under SCAN_QR_RESULT with an "hlht" prefix and a dot at index 7 or later should pass the text between index 7 and the first dot to postBookCharge. A grant of the camera request with code 200 should call scan(), while a denial or an empty result should show the toast. Matching price strings should show the same sum as before, and a string that fails to parse should leave the price empty. A MessageEvent post should still update mTvName.